The remote control client builds its poster-image URL through the static ImageIdTransformer.get() singleton. The rest of the app now gets the transformer from the application's dependency graph. The lock-screen and remote artwork should use that same shared, injected transformer, so image URLs stay consistent and the static accessor can go.

At present MediaRemoteControlClient turns the poster image id into a URL by calling ImageIdTransformer.get().transform(id, 500). It then hands that URL to the app's Picasso instance, which loads it into a Target. The transformer's home is moving. The DI component now exposes it through the application injector, and the notification code is switching to the injected instance at the same time. If this class keeps calling the static getter, it depends on a path that is going away. It could also end up with a different transformer than the rest of the app.

This class isn't built by Dagger, so field injection isn't an option. I'll take the transformer from BBCNewsApp.get().getApplicationInjector().imageIdTransformer(), which is the same approach MediaServiceNotification takes. The width of 500 stays, and so does the call to the poster image's getId(). That lets me drop the old import. A test should check that the URL Picasso loads matches what the injected transformer returns for the poster id at 500.